The SSO, SNS-login and bind result handlers each copy the same dozen profile fields from the server reply into the user session by hand. Any field added or missed in one place makes the stored profile differ by login path. The copying should live in one place, with the same outcome on every path.

In LandingSnsSsoListener, on a successful result, the code sets the token. It then assigns uid, mobile, verificationCode, name, school, company, birthday (from birthday_l), email, address (from addr), remark, tags (via getTags()), mood and configJson (from config_ext) one by one. The login and bind listeners repeat this same block. That is a drift hazard. Every new profile field needs three edits, and a missed one gives a session that depends on how the user signed in.

I'll give UserSession one method that takes the result and copies exactly those fields with the same mappings, and call it from all three listeners. I'll keep the token assignment, setBsiList, save() and applyConfigExt where they are, because their order and conditions differ per path. Bind sets no token, and it calls setBsiList only when a list is present. A test should check that each field, including the renamed ones and tags, ends up in the session the same way as before.